Every time the dashboard sends this request, it builds and starts a brand-new Volley request queue with its own cache and network stack. None of them is ever stopped. The app should reuse one started queue for this request instead of piling up fresh queues on repeated use.

Right now, in the try block of DashboardFragment, each pass does the same setup. It takes getContext().getCacheDir(), wraps it in a DiskBasedCache with a maximum size of 0 bytes, and pairs that with a BasicNetwork over a HurlStack. It then builds a RequestQueue, calls start(), and adds jsonObjectRequest. A started queue runs its own dispatcher threads, and this queue is never stopped, so probably every call leaves another set running. The same pattern appears in several listener classes and fragments, and I'm fixing them all the same way.

I'll keep one static RequestQueue on the class. It is created and started lazily, only while it is still null, and later calls take the existing queue and add to it. Making it static means it survives when the fragment is recreated. Switching to an app-wide singleton would touch too much, so I'm not doing that. The zero-byte cache setting stays as it is. The first call's context supplies the cache directory, which is fine because that directory is app-scoped.

The null check is not synchronized. That is probably fine if this code only ever runs on the main thread, but I should confirm it. A test should check two things: repeated triggers reuse the same queue instance, and the request is still dispatched on both the first call and later ones.